In the mesh selection dialog, checking a device whose name is shorter than four characters crashes the app. The check boxes also lose state. When a row's holder is rebound to another device, for example while scrolling, the box is reset to unchecked, and the previous device's selection can be silently cleared. A device the user checked then drops out of the group that gets connected. Selection should still allow only devices whose names share the same leading characters. Short names should simply compare in full. Each row should show and keep its own device's check through rebinding.

When a box is checked, the listener loops over mBleDeviceList and takes the other checked devices' names from getDevice().getName().substring(0, 4). It compares that with the same substring of the device at mPosition, and if they differ it unchecks the box. Two things break here. A name shorter than four characters makes substring throw. The name also comes from the BluetoothDevice rather than from the advertised name the list already keeps in adName. I want the comparison to use adName. I also want the "first four characters, or the whole name if shorter" rule written once, in a small static helper that both sides of the comparison call, so the two sides cannot drift apart. I assume adName is always set for listed devices. That still needs a look, because a null there would fail in the helper too.

The second fault is in setData. In TYPE_CHECK mode it calls cb_select.setChecked(false), and only at the very end assigns mPosition = position. Any checked-change callback fired during the bind therefore acts on the holder's previous position. A reused holder can uncheck the device it showed before. Hard-coding false also throws away the bound device's own state, so after a rebind the row looks unchecked even though its device is still marked.

I could keep the order and silence the listener during binding, by detaching it or guarding it with a flag. But the listener is what writes isChecked back to the device. Binding with the device's real value and setting mPosition first is simpler. Any callback the bind triggers then writes the same value back to the right device, so it does no harm. A bound device that is already checked also passes the prefix test, because the other checked devices were admitted with the same prefix. TYPE_ARROW mode stays as it is and shows no check. I also need to update the comments so they describe the new order and the per-device check.

Matching devices is related. getBleDevice in ListViewAdapter matches by reference, so a device object from a later scan is not found. It should match with equals, as addDevice probably does, so that the selection survives the screen being recreated and rescanning.

The test should scan four boxes: two ZG01 names, one WFRM name, and one named just "ZG". It then clicks every row. The first two rows should end up checked and the other two unchecked, with no crash on the short name. Next it rebinds the first row's holder to position 2, the way scrolling reuses holders, and confirms with the dialog. The first box must still connect, which pins down that a rebind leaves the earlier device's check alone.